Note cards on the home list are labelled with the wrong note type. Checklist notes are reported as text notes, and text notes as checklists. Anything that relies on the type, such as layout, icons or how the note opens, therefore treats the note the wrong way. Each displayed note should report its real type, and the display model must keep building against the current note item model.

`NoteDisplayable.getNoteType()` currently returns `NoteType.TextType` when `isChecklist` is true and `NoteType.ChecklistType` otherwise. The branches are simply swapped. `create()` fills `isChecklist` straight from the note item, so the flag is right and only the mapping is wrong. I'll swap the two branches rather than negate the condition or rename the field, so the expression reads the way the name suggests.

In the same file, `create()` reads `noteItem.isCheckList` and `noteItem.text` as properties. The editor core now calls `isCheckList()` and `getText()` on the same note item, so these reads probably have to follow that shape too. There are three places: the `isChecklist` value, the branch that sets `spanned` to null for checklists, and the fallback that wraps the whole plain text into a single `FontSelectorItem` with id 1 and the "Rubik Regular" font fallback. The logic around them stays the same: checklists still get null `spanned`, and notes without a serialized body still become one item. A test should build `NoteDisplayable` from a checklist item and from a text item and assert `getNoteType()` for each. It should also check that `spanned` is null for the checklist and that a text note without a body yields the single id-1 item. Other callers of `getNoteType()` may have worked around the inverted result, and that still needs a look.